Repositories reach the network file cache through a scatter of differently named methods, such as getCachedOrFetch, getOrFetch, fetch, load, getCached and get. They also import ApiService from several packages. The repository layer should use one cache entry point and one ApiService, so the code is consistent and easier to maintain.

In this game event repository, both the event detail lookup and the calendar lookup go through networkFileCache.getCachedOrFetch. Each builds an endpoint string from sportId, passes ServiceDependence.UserGroup and a serializer, and imports ApiService from the api package. Other repositories do the same job through getOrFetch, fetch, load, getCached and get, with ApiService coming from api, remote, z5 or co.belrovel.android.networking. The cache is being consolidated behind cacheAndRetrieve, and ApiService now lives in the network package. So here I only need to switch the import and rename both calls.

These calls pass their arguments by position, so the order has to match what cacheAndRetrieve expects. That means endpoint, then service dependence, then serializer, then whatever these calls pass after that. I'm not reordering anything.

The sibling files that use named arguments also change their labels to path, serializer and networkRetrievalFunc. HomePageRepository and IssuePurchaseInfoRepository also move from CNServiceDependence to ServiceDependence.

Any call sites still on the old names or imports still need a look. A test should check that both lookups still cache under "sports/$sportId/eventDetail" and "sports/$sportId/calendar". It should also check that null values for competitionId, roundIds and season still reach the request.